The calendar job tests set the date and time pickers by calling the setters directly and then pressing OK. A real user often taps the day or hour field, types a number and presses OK while the field still has focus. On Android that typed value only reaches the picker once the field loses focus, so the dialog can read back the old spun value. The tests never exercise this path and could not catch the regression. The shared pick helper should enter the day and the hour by typing, then confirm while the typed field keeps focus.

Today pick in CalendarJobBase calls updateDate on the wrapping DatePicker with the exact year, month and day. When a timePicker is on screen, it then sets the hour and minute with setCurrentHour and setCurrentMinute and clicks dialogAccept_btn. The app's DatePicker and TimePicker wrappers are changing so that each getter clears focus first, which commits text typed into a NumberPicker field. Nothing in the tests reaches that code yet, because no test ever types.

I keep updateDate and setCurrentMinute for the year, month and minute, but I set the day and hour to a different value on purpose. The day becomes 15, or 16 if the target is 15. The hour becomes 12, or 13 if the target is 12. A small helper then finds the platform's internal "day" or "hour" NumberPicker through Resources.getSystem().getIdentifier with the "android" package, looks for its EditText child, requests focus on it and types the wanted number. OK follows at once, so only the focus-clearing getters can bring the typed value through. Picking a decoy that always differs from the target matters: if the spun value already matched, the test would pass even if the typed text were dropped. Typing in a value that lands between 1 and 28/31, or 0 and 23, needs no extra bounds handling, since the target comes from a real Calendar.

There is one thing to check. The hour spinner in 12-hour mode would show values from 1 to 12, so typing the HOUR_OF_DAY number only fits if the test device uses 24-hour format. I should confirm that, and also that the platform ids "day" and "hour" resolve on the emulator's API level. Tests that go through pick then pin down that a typed, still-focused value is the one that gets stored.